The view bindings and screens resolve their layouts and view IDs through a hand-kept holder class, `AppResources`, with its `LayoutIds` and `NavigationIds` groups, rather than through the generated `R` class. That holder can drift from the real resources and stands apart from how every Android tool expects IDs to be referenced. The bindings, including the guideline text binding, and the activities should reference `R.layout` and `R.id` directly, with no change in behaviour: the same layouts inflated and the same child views found.

In this binding, `inflate` inflates `AppResources.LayoutIds.guidelineText` into a non-null parent, so the views attach straight away. `bind` then searches the parent for five child IDs from `AppResources.NavigationIds`: `guidelineTextGuideline`, `guidelineTextIcon`, `guidelineTextTitle`, `guidelineTextSubtitle` and `guidelineTextValue`. A missing view breaks out of the `missingId` block. The need is not a bug in this logic. It is that IDs route through an indirection layer rather than the generated `R` class. That layer probably keeps its own copies of the values, and the other bindings and the product-and-applications activity all use it the same way.

The simplest fix is a one-for-one swap: `LayoutIds.x` becomes `R.layout.x`, and `NavigationIds.x` becomes `R.id.x`, keeping every resource name. I will not try to restructure the bindings or merge the different binding styles, such as the labelled-block search here against direct throws elsewhere. That would mix behaviour changes into a reference cleanup. Each resource name must exist under `R` with exactly the same spelling, including camelCase names like `guidelineText` and `titleRow`. I need to check that the layout and id resources really use those names. I also need to check whether anything still uses `AppResources` once every caller has moved.

Some callers use fully qualified names, such as `TextInputBinding5`, so a search for imports alone will miss them. I need a search on the full name as well. Behaviour stays the same, including the quirk where `bind(parent)` may return an existing view with a matching ID. To test, I would inflate each binding and check that every field is non-null. I would also check that the missing-view error still reports the correct resource name.